The parameter on ToonWordRenderer.createBitmap that sets the corner radius for the widget bitmap is called renderConfig. The name says nothing about what the value is or which unit it uses, so readers and callers misread it easily. It should carry a name that says it is a corner radius in pixels. Rendering must behave exactly as it does now.

createBitmap takes a Float named renderConfig and uses it only as both the x and y radius of the rounded rectangle it passes to canvas.clipPath. Everything outside that clip stays transparent. The KDoc already says the value is the corner radius in pixels, so the name is the only thing that is off. The name sounds like a configuration object, and a reader could take it for something else. Renaming it to cornerRadiusPx states both what it means and its unit, and I update the doc comment to use the new name too. I keep it a bare Float rather than wrapping it in a type, because that would add more than this call needs.

The QuotesWidget caller passes the argument by name, so it must switch to cornerRadiusPx in the same change or it stops compiling. I should also look for any other call sites. That caller feeds in WidgetManager.getWidgetPadding(context), which is probably worth a later look to confirm padding is the intended source. No behaviour changes, so the existing rendering checks only need to keep compiling and passing.